In HomeFragment's initView, where the title bar is offset by the status bar height, the local variable holding the looked-up Android resource identifier is called "variableid". That name is unclear and hides what the value is. It should be renamed to say plainly that it is a resource ID, with no change in behaviour.

Right now initView asks getResources().getIdentifier for the "status_bar_height" dimen in the "android" package and stores the result in variableid. If that value is greater than zero, it reads the pixel size with getDimensionPixelSize. The height then goes into the top margin of mRlHomeTitle's RelativeLayout.LayoutParams. The name variableid says nothing about what the value is, and the check against zero only makes sense once you know it is a resource identifier. I am renaming it to resourceId, which is the usual Android name for this kind of value.

This is a pure rename. The comparison, the default of -1 for height, the existing comment about that fallback, and the setMargins call all stay exactly as they are. Any change to how the fallback behaves belongs in its own change. The same status-bar lookup probably appears in other fragments or activities, so I still need to check those and use the same name there. No new test is needed; the layout should look the same as before.